When ChatFragment is opened without a ChatInfo argument, it creates no view. Destroying the fragment afterward then crashes in onDestroy, because it leaves the chat on a chat layout that was never set up. Tearing the fragment down should never crash.

In onCreateView, the fragment reads "chatInfo" from getArguments(). If that is null, it returns null before mChatLayout is ever assigned. onDestroy then calls super.onDestroy() and goes straight to mChatLayout.exitChat(). On that early-return path the field is still null, so the call throws. The comment on the early return already notes this mismatch. The simplest fix is to guard exitChat with a null check on mChatLayout and to update that comment to say exitChat is skipped. There was never a chat session on that path, so there is nothing to leave.

I could move the cleanup to onDestroyView, but that changes when exitChat runs on the normal path, so I'll keep the timing as it is. A separate problem remains: a null getArguments() itself still throws in onCreateView, which the first comment notes. A test should create the fragment with arguments that lack "chatInfo", destroy it, and expect no exception. It should also check that exitChat is still called when a ChatInfo is present.